Card types and button outcomes in the info tab are passed around as bare integers. Examples are 8 for the sync-track card, 2 for PPMT, and 0 or 1 for cancel or OK in GSIM logging. The meaning of each number lives only in comments, which makes mismatches easy and review hard. Card construction, dismissal, lookup and logging should refer to each card type and button outcome by a readable name. Behaviour must stay the same.

SyncTrackCard passes the literal 8 in five places. It goes to its superclass constructor, to mInfoTab.dismissCardView, and as the first argument of sendGSIMLoggingData. The second logging argument is 0 on cancel and 1 for both the sync button and the card view. A comment exists only to say that the 8s must agree. The same pattern recurs across the other cards: 0 for SWUpdateCard, 1 for TipCard, 9 for TransferTrackCard, and 2 for PpmtCard. InfoTabFragment also depends on these values, in getPostionOfType(2), the type checks that drop types 2 and 7, and the switch over types 0, 1, 8, 9 and 10. Any typo silently targets the wrong card or logs the wrong event.

I'll put named constants on the Cards base class: TYPE_TIP_SYNC, TYPE_PPMT, TYPE_HEALTH and the others for types, and CANCEL_BUTTON and OK_BUTTON for the logging action. An enum would be cleaner, but getType, getItemViewType and the switch all work on ints. Constants keep every signature and RecyclerView view-type value unchanged. Each constant's value must equal the literal it replaces, or view types and logged data shift. The switch cases need compile-time constants, so the fields must be static final. The old comment about "type 8" will then be stale wording. A test should assert each constant's numeric value and confirm that each card's getType matches.